The all-event widget has three problems. Tapping an event in the list opens it with the wrong start time, and its all-day state is unreliable, because the start time and the all-day flag collide in the click data. Removing the last widget does not always reset the remembered week and selected day, so a newly placed widget can open on an old week instead of the current one. The day-row click targets also need to resolve correctly to the tapped date. The goal is for event taps and day taps to open the right moment, and for new widgets to start on the current week.

In the week-row builder, a local `Calendar` is named `calendar`. The code then calls `calendar.date.CalendarUtils.getJulianDay(calendar)` and `calendar.date.CalendarUtils.toCalendar(...)`. Kotlin resolves the first segment to the local variable, not to the `calendar.date` package, so these calls do not reach the Julian-day utility. The file already imports the app's own `CalendarUtils`, so a bare name would clash with it. I will import `calendar.date.CalendarUtils` under an alias and call `getJulianDay` and `toCalendar` through that alias. That keeps both utilities usable without renaming the local variable all through the method. The `startMillis` for each row still comes from `position + startDay`, not from the calendar that advances in the loop, which is what the nearby comment asks for.

In `onReceive`, `sp` is assigned only after `super.onReceive`. The framework dispatches `onEnabled` and `onDisabled` from inside that super call. On a fresh instance `sp` is still unset at that point, so the reset of the stored week and selected day to -1 is skipped, and the KDoc admits this. I will assign `sp` from `PreferenceManager.getDefaultSharedPreferences(context)` before calling super. Then I will drop the caveat from the KDoc and reword the inline comment. The `hasWidgets` early return stays after super, as it is now.

The event-detail click extras have a key collision. The `ALL_EVENT_BEGIN` constant carries the string "ALL_EVENT_ALL_DAY", which is the same as `ALL_EVENT_ALL_DAY`. In the remote-views factory the start time is put under that key right after the all-day value, so it overwrites the flag. The helper then reads the start time from the same key. I will give the constant its own value, "ALL_EVENT_BEGIN". The factory's `putExtra` and the helper's `getLongExtra` must use the literal "ALL_EVENT_BEGIN" in the same step. If either side keeps the old key, the start time reads back as -1, or it still overwrites the flag. Pending intents that were built before an update still carry the old keys until the list refreshes. That should be transient, but it is worth a quick check after upgrade.

Tests should cover four things. First, a detail fill-in intent round-trips both the all-day flag and the start millis as separate values. Second, an `onDisabled` delivered through `onReceive` on a fresh provider instance leaves the stored week and selected day at -1. Third, each day row's click millis equal `toCalendar(startDay + position)` for a week whose first day differs from today. Fourth, the Julian-day conversion gives the expected day for a known date.